The Lottie play runnable makes the animation view visible by passing the raw integer 0 to setVisibility. A comment is needed to explain what the number means. The call should state its intent directly, so readers don't have to remember or check Android's visibility values.

In run(), LottiePlayRunnable logs the start, then calls setVisibility(0) on holder.animationView. Then it calls playAnimation() and passes the view and delayMillis to Fragment2.onPlayStarted. The literal 0 is View.VISIBLE, and only the comment says so. That pattern of a magic number with an explanatory comment appears elsewhere too. Examples are MATCH_PARENT as -1 in a FrameLayout.LayoutParams, FLAG_ACTIVITY_NEW_TASK as 268435456, and PixelFormat.TRANSLUCENT as -3. I'm replacing each one with its named constant in the same pass.

Here I import android.view.View and use View.VISIBLE. The View.VISIBLE constant compiles to the same value, so behaviour doesn't change. The view is still shown before playback starts, and that is the part of the comment worth keeping. The half of the comment that decodes the number goes away. No test should be needed beyond confirming the view still becomes visible before playAnimation() runs.